The toast calls in the payment-status handler pass bare integer literals (0 and 1) as the duration. That hides intent and trips lint checks on the duration argument. They should use the named Toast duration values, with no change in what users see.

Right now PayStatusResponseHandler shows its messages with Toast.makeText(..., 0) or Toast.makeText(..., 1). The 0 is used for the "网络异常" toasts: in onFailure, on the non-success branch, and in the JSONException catch. The 1 is used for the "该订单超过支付时间，请重新下单" message. Those literals work only because they match the framework's values for short and long. A reader has to know that mapping, and lint flags the argument because the parameter expects one of the annotated duration constants.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps every duration exactly as it is, so the expired-order notice stays long and the network errors stay short. I'd rather not bring in a shared helper for showing toasts. That would touch many classes for a purely cosmetic gain. The same literal pattern appears in other handlers and listeners across the cart and payment code, such as OrderStatusResponseHandler, WxPayHandler and the count listeners, so I'm updating them together. No behaviour changes, so there's nothing new for a test to pin down beyond the existing messages still appearing.